Several view binding classes and a few fragments look up layouts and view ids through `com.ms.engage.AppResources`, for example `AppResources.layout.table_layout` and `AppResources.ViewIds.awardCat`. They should reference the app's standard resource class `com.ms.engage.R` directly, as `R.layout.*` and `R.id.*`. That way every lookup uses the ids the resource system assigns, and one naming scheme is used across the module. Inflation, the order of the missing-view lookups and the view types bound must all stay exactly as they are today.

Today `TableLayoutBinding` imports `com.ms.engage.AppResources`. Its `inflate` method calls `inflater.inflate(AppResources.layout.table_layout, parent, false)` and attaches the root by hand when `attachToParent` is set. The bind logic sits in the labeled `missingId` block. It assigns `id` from `AppResources.ViewIds.*` before each `ViewBindings.findChildViewById` call and breaks out on the first null. It checks `awardCat`, the award name, message, points and to layouts, `coreValueLayoutCell`, `core_value_tab`, `core_values_approve_cell`, `toAward` and `toTitle`. `awardTableLayout` is not looked up by id; it is the root view cast to `LinearLayout`.

The problem is the indirection. Each resource reference goes through a separate holder whose nested name `ViewIds` does not match the standard `R.id`. The same pattern appears in `ShareScreenLayoutBinding`, `DeleteLaterFeedDetailsHeaderBinding`, `GifGridItemBinding` and `ProjectWallPrimaryFragment`, so the convention is spread across the module. Pointing everything at `com.ms.engage.R` uses the ids the resource system actually assigns. The holder probably becomes unnecessary once no caller relies on it, but I still need to confirm that before touching it.

I could keep `AppResources` as a thin alias that forwards to `R`, which would leave these files untouched. That keeps two names for one thing, and anyone reading a binding has to check that the alias really matches. A straight rename of the references is mechanical and easy to review. It also removes the question of whether the two ever drift. So I swap the import and map each reference one to one: `AppResources.layout.x` becomes `R.layout.x`, and `AppResources.ViewIds.x` becomes `R.id.x`. The resource names themselves stay unchanged, including the snake_case ones like `core_value_tab` and `core_values_approve_cell`.

The order of assignments inside `missingId` matters and must not change. The comment says lookups run in field order and stop at the first missing view, so only that view is reported. The id must still be assigned before each lookup. Reordering or merging lines would change which id is reported for a broken layout. The root cast for `awardTableLayout`, the `attachToParent` handling and the declared local types such as `FlowLayout` stay exactly as they are. Only the constant expressions change. One risk to check: if any name in `R.id` differs slightly from its `AppResources.ViewIds` counterpart, compilation will fail. That failure is loud and easy to fix, not silent.

The same swap has to happen in every other file that imports `AppResources`. That covers the bindings named above and the fragment's `findViewById(R.id.progress_large)` call. A project-wide search for `AppResources` should come back empty afterwards, apart from the holder itself if it is kept. I also want to check that nothing else, such as tests or code built from strings, refers to these ids through the old holder.

For verification, the module must compile with no remaining `AppResources` references. A test should inflate `TableLayoutBinding` against `table_layout` and assert that every bound field is non-null and that `awardTableLayout` is the root. A second test should bind a layout missing one of the views and check that the reported id is the first missing one in field order. Similar inflate-and-bind checks for the other touched bindings would show that the id mapping is correct.